On the welcome screen, startup can stall or crash while the area configuration is loading. If the config response succeeds but does not yield a usable region, nothing reports a failure, so the fallback path never runs. A missing country info or a view that is already gone can also throw. Startup should always reach a defined outcome without crashing.

In the area-config callback, the try block returns early when it finds a match. If it falls through without returning, it ends quietly, and getAreaConfigFailed(country, customAddress, addressStr) is only called from the catch block. So a well-formed response with no matching entry leaves the splash flow waiting forever. I'll call getAreaConfigFailed at the end of the try, after the loop, so the fall-through case takes the same fallback as an exception. The early returns still skip it, so a success doesn't also fire the failure path.

Two null hazards also need guards. The subscriber's accept runs on the main thread after the background work, and by then the view may be detached, so I'll check mView before calling initThirdSDK. Later, countryInfo is dereferenced without a check even though the earlier branch may not have set it. I'll wrap the three field copies in a null check but leave saveInitAliAfterPrivacy outside it, so privacy consent is still saved. Tests should cover three cases: a response with no match calls the failure path exactly once, a null view doesn't throw, and a null countryInfo leaves the country fields untouched.